The team merchant detail fragment no longer matches the libraries it is built against. It implements the load-more listener and calls the refresh layout through short, meaningless member names instead of the SmartRefreshLayout public API. It also uses the old common-base helpers for date formatting and network checks, and an old setter on the date range picker. Both refresh lists and the date filter need to keep working exactly as they do now: load-more paging, the no-more-data footer, yyyyMMdd range dates, and the offline empty view. The code should build cleanly and be readable.

Today the fragment declares itself as implementing an interface called `b` and overrides a method `D(layout: i)`. In `onViewCreated`-style setup it calls `J(false)` and `L(this)` on `rfPartner` and `rfTrade`, and in the paging callback it calls `layout.a(true)`. I can't tell from these single-letter names what is meant, and they don't match the SmartRefreshLayout public API, which the sibling fragments bypass with the same short names. Going by how they are used, they disable pull-to-refresh, register the load-more listener, and mark the footer as having no more data. The file also imports `TimeUitl` and calls `getTime`, calls `NetworkUtil.isNetworkConnected`, and uses `setRangeTimeSelectChangeListener` on the picker. All of these are out of step with the common base these modules now depend on.

The fix is to use the named API throughout. The fragment implements `OnLoadMoreListener` and overrides `onLoadMore(layout: RefreshLayout)`. Setup calls `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`, and the end of paging calls `setNoMoreData(true)`. I could keep the short-name calls and only fix the helper imports, but that leaves the class tied to names nobody can read or look up. It would also diverge from the other team fragments in spos, mpos and cpos, which get the same treatment. Being consistent across those modules matters more than a smaller edit here.

For the helpers, the date range handler switches to `DateUtil.formatDate(startDate, "yyyyMMdd")` and the same call for the end date. The empty-range branch that clears `startDate` and `endDate` to empty strings stays as it is. The trade error path switches to `NetworkUtil.isNetworkAvailable`. I still need to check two things in the common base. First, `formatDate` must produce the same string as the old `getTime` for a `Date` and a pattern. Second, `isNetworkAvailable` must mean "currently connected" rather than something looser, because only an offline device should get the `common_no_net` empty view. Other errors should leave the current view alone. The picker listener becomes a property assignment, `rangeTimeSelectChangeListener = this`. That probably works because the picker exposes it as a Kotlin property now, and I should confirm that in `DateRangePicker`.

The paging logic itself must not move. In `onLoadMore` the cast to `SmartRefreshLayout` and the `id` check pick the list. For partners, `partnerListAdapter.data.size - 1 >= partnerTotal` accounts for the local total row. So with a total of 20 and 21 rows, nothing more is requested. For trades, `teamMerDevAdapter.data.size >= tradeTotal` compares directly. Otherwise the page index is incremented and `loadPartners(1)` or `loadTrades(1)` runs. I'm only renaming the method and the footer call around these conditions.

Beyond this file, the other team fragments need the same listener, refresh and helper renames. The sibling trade detail fragment's `ResponseCheckFunction` type argument and the mpos `getPartnerList` endpoint name are changing too. Anything else that still calls `TimeUitl` or `isNetworkConnected` will need a sweep once the old names are gone.

A test should pin down several cases. A partner list with 21 rows and a total of 20 sets no-more-data without requesting another page. A partner list below the threshold advances `partnerPageIndex` and loads. A trade list whose size equals `tradeTotal` stops, and one below it requests the next page. A selected range is formatted as yyyyMMdd, a cleared range sends empty strings, and any range change reloads trades. On a trade load error, the no-network view appears only when the network check reports offline. Finally, both refresh layouts start with pull-to-refresh disabled and this fragment registered as their load-more listener.